During a video call, the call-duration timer spins continuously because it re-posts itself with no delay. This wastes CPU on the main thread. It is also never clearly started when the agent answers, and never stopped when the call ends. The timer should start counting from zero when the call is answered, tick once a second, and stop at hang-up.

Today updateTimerThread in CallFragment computes the shown time as timeSwapBuff plus the uptime elapsed since startTime, formats it as minutes and zero-padded seconds, and then calls customHandler.postDelayed(this, 0). Once posted, it runs on every pass of the main looper, so it busy-loops and keeps re-rendering the same second. A one-second delay is enough because the display only resolves whole seconds. The fields are private, so nothing outside the fragment can anchor startTime or cancel the runnable.

The right owner is CallActivity, since it knows when the agent answers (showCallScreen) and when the call is torn down. I drop private on startTime, customHandler and updateTimerThread so the activity can reach them. In showCallScreen I set startTime from SystemClock.uptimeMillis() and post the runnable. That swap can be reached more than once, so I guard on fragment_call not already being VISIBLE, otherwise the timer would be double-posted and reset. In the disconnect path I call removeCallbacks so the runnable stops after hang-up. A test should check that the timer starts at answer, that it doesn't advance before then, and that no callbacks remain pending after hang-up.